The service client's receive methods don't line up with the result structs they read. Several `recv*` calls still declare the old Facebook-invite result as their return type and the old API error as their thrown exception. The result classes now carry the shared generic response and the application exception instead. Invite-by-Facebook also still takes the old request type. Accept-game and delete-game reach result members by names those classes may not have. The client should compile against the current result and request types, so callers get the generic response on success and the application exception on failure.

`SalServiceClient` pairs each `send*` method with a `recv*` method. The receive side builds the matching result struct and reads it through `a(result, "name")`. It returns `success` when set, throws the struct's error when present, and otherwise throws `b_2` with code 5 and a "failed: unknown result" message. Many of these methods are typed with `FacebookInviteResult` as the return and `ApiError` as the thrown exception. This holds even for calls that have nothing to do with Facebook: forgetPassword, logout, updateDeviceInfo, deleteGame, ping, updateAchievement and inviteFriendByEmail. The rest return their own response types but still declare `ApiError`.

The result structs have moved on. `InviteFacebookFriendResult` now holds a `GenericResponse success` and an `AppException error`, and its standard and tuple schemes construct those types. The inviteFriendByEmail result schemes do the same. They also now extend the same protocol base classes (`org.a.a.c.c`, `org.a.a.c.d`) as the other schemes, instead of the Apache Thrift ones. The client hands back `result.success` and throws `result.error` directly, so its declared types must match the field types or it won't compile. Other result classes probably went the same way; I'll confirm each one as I touch it.

The fix is to retype the client rather than add conversion shims. The success payloads are the same generic acknowledgement, and the error is the same application error. Wrapping or translating them would only add a second type for callers to handle. So every receive method that returned `FacebookInviteResult` now returns `GenericResponse`, and every `throws ApiError` becomes `throws AppException`. The `b_2` fallback and its messages stay exactly as they are. `sendInviteFacebookFriend` takes an `InviteFacebookFriendRequest` so it matches what `InviteFacebookFriendArgs.setRequest` probably expects now.

Two methods differ from the common pattern. In `recvAcceptGame`, `AcceptGameResult` seems to expose its success check as `isSuccessSet()` rather than `isSetSuccess()`. In `recvDeleteGame`, `DeleteGameResult` keeps its error in a field named `e`, not `error`. That matches the wire name "e" that the metadata map uses for the error field elsewhere. I'll check both classes before relying on those names. I won't rename their members to match the others here, since that would ripple into their schemes.

`recvPurchaseBoard` has no throws clause and wraps its body in a try. Only its return type changes, and its catch handling stays untouched. Callers that currently catch `ApiError` from these methods, or store their return in a `FacebookInviteResult` variable, will break. That part is intended, but it means every caller needs a look and an update in the same change. The tuple scheme's two-bit mask order (success, then error) and the standard scheme's rule of skipping a field whose type isn't 12 are unaffected. Only the constructed types change.

A test should drive each receive method through an in-memory protocol. Three cases cover it: a result with only success set returns a `GenericResponse`, a result with only the error set throws `AppException`, and an empty result throws `b_2` with code 5. Accept-game and delete-game deserve explicit cases because they use the different accessor and field names. A round-trip of `InviteFacebookFriendResult` and `InviteFriendByEmailResult` through both standard and tuple schemes should also confirm the new types serialize and read back equal.